Several sections of the main Bolt screen are wired to the wrong data types. The join-required list treats its channel entries as a different kind of item than the one the join screen and the channel button use. The server-filter sheet reads its current selection as a list request, although the filter controller stores route parameters holding a country, protocol and operator. The subscription card expects general settings instead of the device subscription data. These sections can fail at runtime or mark the wrong choice as selected. Each section should read the data its callers actually pass in.

BoltScreenLambda is a single lambda class with a `kind` switch, and each kind unpacks its `first` through `sixth` fields with casts. Those casts are only checked at runtime, so a wrong type shows up as a crash or a wrong field the first time that section is drawn. Four places no longer match their callers. Kind 1 walks `channels` as `ChannelLink`. The filter branch casts `second` to `ListRequest` and reads `network` and `location`. The default branch, which kind 5 reaches, casts `second` to `Settings`. The bot-row modifier goes through `ComposeHelpers.padding`.

For the channels, the join-required screen builds its click handler by casting each item to `JoinChannel` and opening its url. `ChannelOpenAction` also takes a `JoinChannel`. The loop therefore has to iterate `JoinChannel`. It keeps reading `channel.title` for the "📢 " label, so I need to confirm `JoinChannel` has a `title` field.

For the filter, `FilterController` reads `app.currentServer` as `RouteParams`. It falls back to an empty one when the value is null, and it writes back copies with `country`, `protocol` or `operator` changed. Its `setNetwork` stores the network name in `operator`. The sheet must therefore cast `second` to `RouteParams`, read `operator` for the network tab and `country` for the location tab. If it keeps the old field names, the highlighted entry will never match what the controller just wrote. The protocol branch presumably reads `selection.protocol`, and I still need to check that it compiles against the new type. I could instead have `FilterController` convert its data into `ListRequest`, but the controller is the only thing that writes this state. Reading the same type it writes keeps one source of truth.

For the subscription card, the kind-5 constructor and the default-branch cast both change from `Settings` to `DeviceSettings`. Every caller that builds this lambda with a subscription must pass `DeviceSettings`. I need to find those callers, probably in the main screen code, and update them in the same change. I also need to check that the fields the card reads exist on `DeviceSettings`: status, validity, device count, usage and link.

`ComposeHelpers` now holds only the app's buttons and the vote prompt. The padding helper probably lives in `FileIo`, so the bot row should call `FileIo.padding` with the same 12 and 10 values. I should confirm the signature matches before relying on it.

A test should pin down four things. First, kind 1 renders one button per `JoinChannel`, and tapping it passes that same channel to the click callback. Second, after `FilterController.setNetwork` and `setLocation`, the sheet marks `operator` and `country` as selected on the network and location tabs. Third, the kind-5 card draws from a `DeviceSettings` value without a cast failure. Fourth, the filter sheet copes with a null `currentServer`, because the controller tolerates it but the sheet's own handling still needs a look.